When the splash screen is left early with Back, or is rotated while it shows, its background timer still runs out and opens the main screen. A user who backed out gets the app popping up again, and a rotation can open the main screen twice. Only the splash that is actually on screen should open the main screen, whether by timeout, touch or interrupt.

Today the splash thread loops while `_active` holds and the wait is under `_splashTime`, and its finally block always calls finish() and then starts MainActivity. Nothing ties that thread to the activity's lifecycle. So after Back, or after a rotation destroys the old instance and creates a new one with its own thread, the orphaned thread still fires. `_active` is also a plain field written from the UI thread and read from the worker, so the worker may never see a touch's write.

I will make `_active` volatile. I will also clear it in onDestroy so the old thread leaves its wait quickly. Clearing the flag alone is not enough, because the finally block runs in every case. So the finally block should start MainActivity only if the activity is neither isFinishing() nor isChangingConfigurations(). Touch and timeout on the visible splash still work as before.

A test should back out of one splash and recreate another. After the timeout it should find no started activity. Then a touch on the recreated splash should start MainActivity exactly once.